The workout result screen no longer builds against the current code. It still refers to the old result-card click handlers, and it reads the night-mode check as a property, but the base activity probably now exposes it as a function. I want the screen to compile again with no change in behaviour. The "after the run" card should open the stretch guide, the heart-rate card should open the measurement, and the night-mode map style and status bar should stay as they are.

Today `ZalraLixActivity` imports `ResultStretchClick` and `ResultHeartRateClick` and binds them to `viewAfter.root` and `viewHeart.root`. These bindings happen unconditionally, even when a card is GONE. The activity also reads `isNightMode` as a bare value in two places: once to decide whether to load the night map style in the map-ready callback, and once to pass `isLightStatusBar` to `applyStatusBarPadding` in `initView`. Other screens are being aligned with renamed members at the same time, such as the binding names and the ScienceActivity lazy delegate. So I read this as a compile-level mismatch, not a logic bug. `isNightMode` is probably now a function on the base activity, and the result click classes have shared counterparts in `app.zalralix`.

The shared handlers are `DetailStretchClick` and `DetailHeartRateClick`. They take an `AppCompatActivity`, so this activity can pass `this` as before. The first launches `MotionGuideActivity` with `MotionType.STRETCH`. The second launches `HeartRateActivity` with `EntrySource.Motion`. Reusing them seems better than keeping private copies for one screen. I still need to check that the old Result classes did the same thing, so that the destination and entry source don't change quietly. For night mode, I only turn the reads into calls. `isLightStatusBar` keeps the same negation, and the map style branch keeps the same condition.

Nothing about the history path changes. The banner still hides for history results, and a missing extra still counts as a fresh result. A test should check three things. Tapping each card starts the expected activity with the expected arguments. The night map style is applied only when night mode is on. The status bar is light only in day mode.